The order-update methods in RowData and FastView use misleading parameter names: amount, preAmount, position, nearby. The doc comment has to explain that "position" means order number and "nearby" means sequence number. Rename the parameters so they say what they hold, to make the order-tracking code easier to read and maintain.

Today RowData.addQuote puts a Notice into workingOrders(col), keyed by the string called position, which the Javadoc says is really the order number. setAmount removes that same key. The two int parameters are the order quantity and the dealt quantity, and nearby is the sequence number. These names look like leftovers from some other meaning, so anyone reading them has to map each one through the comment. I'll rename them qty, dealQty, orderNo and seqNo, and make the Javadoc refer to the new names. Behaviour does not change: the same map operations, the same Notice constructor arguments in the same order, and showOpenTotal still returns the result.

FastView.refreshCellQuote and refreshCellAmount pass these values straight through. They need the same renaming in their signatures, their @param tags and the forwarding calls, so the chain reads the same from end to end. The signatures stay positional, so callers compile unchanged. Notice's own field names probably deserve a look next. No new test is needed.